The bus event that the yima-selection screen posts back to the inquiry activities is called TranslateResultHolder. That name says nothing about what the event means, and it reads like a generic data holder. Anyone tracing who posts it and who subscribes has a hard time. The event should get a name that says it carries the yima items the user picked for one inquiry row. Subscribers and behaviour stay as they are.

The class is a plain bus event with an int code and a list of TranslateResultListBean results. InquiryCreateSelectYimaActivity posts it with the "position" extra it was started with, then calls finish(). Several activities subscribe through onInquiryProductSelectYima and use code to find the row to fill. In this file, the subscriber ignores an empty list and otherwise applies results.get(0) to row code via setYimaData. The name TranslateResultHolder could pass for the raw decode response, so I want a name that says "user selected yima for an inquiry". I'll call it InquiryYimaSelectedEvent.

Otto dispatches by parameter type, so the rename has to be done everywhere at once. That means the class itself, every import, every @Subscribe parameter type, the post call, and the comments that cite the old name, such as the "position" note in the click handler here. A subscriber left on the old type would stop receiving the event without any error. I'm keeping the fields code and results and the constructor signature as they are. That keeps the change a pure rename, which is also why I'm not reshaping the payload now. In the same pass I'm renaming the RangePair event used for yima image clicks to YimaImageClickEvent. I should grep for any remaining poster or subscriber of either old name, probably in adapters too. For tests, choosing items must still reach each activity's handler with the same index, and an empty selection must still change no row.